The parameters and fields that carry the channel token and the email through the sign-in flow have misleading names like nickname, token, accountName and extra. In LoginResponseListener the field called token actually holds the extra value, not the channel token. These names should match what the values really are, so callers and the retry path cannot mix them up.

Today `signIn` takes `token` and `extra`. It hands them to `LoginResponseListener`, whose constructor names those positions `nickname` and `token`. So the channel token is stored as `nickname`, and the extra value, which is really an email, is stored as `token`. `VoidDialogRetryListener` re-calls `signIn` with `listener.nickname` and `listener.token`. That ends up correct only because the positions line up. `AccountSignInListener` passes its `accountName` into the token slot and `extra` into the last slot, so `accountName` is really the channel token.

I will rename everything to `channelToken` and `email`. I keep the argument order so runtime behaviour stays the same. I will not reorder the parameters, because that would risk silently swapping two strings. Every reader of the old fields has to follow the rename: the retry listener, `AccountCreateListener` reading `accountLookup.channelToken` and `accountLookup.email`, and probably any code that reads `nickname` or `token` on `LoginResponseListener`. That last part still needs a look. A test should check that a retry sends the same channel token and email as the first sign-in.